There is no way to tell the controller behind a particular play window to stop what it is doing for that window. Callers need a single request that cancels that window's pending work and stops its playback, handled by whichever controller currently owns the window.

This switch already picks the right presenter for a window through ensurePresenter. playStream uses it that way, and a selectWindow delegate forwards only when presenter is non-null. Nothing offers a stop path, so a caller would have to reach into a specific controller itself and could stop the wrong one. I want the stop request to go through the same routing as playStream: ensurePresenter for the index, then selectWindow(windowIndex), then stopPlayback() on that presenter. Selecting first matters because stopPlayback probably acts on the presenter's selected window, not on an index passed in.

I'm following playStream in relying on ensurePresenter to leave presenter set, instead of using the null guard from the selectWindow delegate. That assumption needs a check. I'm also counting on stopPlayback to cancel that controller's pending tasks, as the doc comment promises, and that should be confirmed in the presenters. A test should show that stopPlayback reaches the presenter that owns the given window, that selectWindow receives that same index before it, and that windows served by different presenters are routed correctly.